The helper that tells whether the UI is laid out right-to-left is referenced as LayoutDirectionUtils in some places, while the rest of the codebase expects the RtlUtils name. SearchView and the other RTL-aware widgets and adapters should check layout direction through the same RtlUtils.isDirectionRTL(). That keeps the callers consistent and lets the old name go away.

SearchView calls LayoutDirectionUtils.isDirectionRTL() only to pick the starting translationX of the input slide-in animation. In RTL it starts at +40 dp, in LTR at -40 dp, and animates to 0 over 200 ms while the title bar fades in. The behaviour is fine. The trouble is that the direction check goes through a class name that is being retired in favour of RtlUtils. The same rename touches PlayOrDownloadRecyclerView, ScreenLockPlayerActivity, CatalogsEditActivity, CornerMarkTextView, ScrollTabLayout, BatchDownloadDivider, CustomImageView and the book-list adapters, so every caller has to move together or the build breaks.

The simplest fix is to swap the import and the single call site here, keeping the method name isDirectionRTL and all surrounding logic, so nothing observable changes. I considered a local delegating wrapper, but that would just preserve the old name for no benefit. RtlUtils.isDirectionRTL() probably returns exactly what the old helper did; I still need to confirm that before trusting the swap. A test only needs to pin that the animation's start offset is still positive in RTL and negative in LTR.